After a partial amount is sent from an open receipt page, that page does not show the new state of the receipt. On a receipt of 36.3 €, sending 20 should leave the page showing 20.0 € delivered and the receipt still PENDIENTE. Sending the remaining 16.3 from that same page should then show 36.3 € delivered and LIQUIDADO. The page should count the amount it has already sent itself. This matters because collectors often settle a receipt in several payments without leaving the screen, and a page that shows or works from old figures misleads them.

The current `settle(main, amount)` helper always goes back to the receipts menu, taps the first row and opens a fresh pager before tapping `activity_recibo_liquidar`. Each settle therefore runs on a newly loaded page with fresh data, and the test only checks the snackbar text ("IMPORTE ENVIADO" or "IMPORTE NO VALIDO"). The test does check that the list shows "ENTREGADO: 20.00 €" after the first send. What is never tested is whether the page that sent the amount updates itself, or whether a second send from that page builds on its own first payment.

The likely cause is that the page keeps the receipt as it was loaded. After a successful send it probably shows the snackbar but does not update its delivered amount and state. A later send from the same page would then check and record the amount against stale figures, so settling the rest would not close the receipt. The app-side fix probably belongs in the receipt page's send handling: after a successful send it should update the receipt it holds and refresh `activity_recibo_impEntregado` and `activity_recibo_estado`. The exact place still needs a look.

For the test, I split the helper. `receipt(main)` opens the first receipt and returns its pager, and `settle(pager, amount)` acts on a pager the caller keeps. I keep the first pager open. After sending 20 on it, the page must show "IMPORTE ENVIADO", "activity_recibo_impEntregado: 20.0 €" and "activity_recibo_estado: PENDIENTE". The over-limit case still goes through a freshly opened receipt, `settle(receipt(main), "20")`, so it checks that the stored 20 counts against the 36.3 €.

Then I send 16.3 on the original page. That page must now show LIQUIDADO and 36.3 € delivered. This is the case that fails if the page ignores its own earlier 20. The rejected 20 from the second page must not count, so the total stays exactly 36.3. The final check, which reopens the list and the first row, stays as it is.